The menu-building code in the Struts config model classes is hard to read. It uses an all-caps local name `RB` for the resource bundle and keeps temporary variables that are returned at once. Other classes build links through long StringBuffer chains. I want these cleaned up so the code reads consistently, with the generated menus unchanged.

In DataSources, `getMenu` loads the "eGenResources" bundle into a local called `RB` and uses it to fetch the "icon.editrec" title for the add-new link. `getDataSource` casts the list element into a local `result` and then returns it. Neither choice changes behaviour; they only make the code read oddly next to FormBeans and ActionMappings, which already call the local `bundle`. I'll rename `RB` to `bundle` and return the cast element directly.

The same rename applies in Controller and DataSource. FormBeans, FormBean and ActionMappings get their StringBuffer chains turned into plain `+` concatenation. The requirement is that every generated string stays byte-for-byte the same. That covers the image paths, the bundle keys (note DataSource uses "icon.addnew" for Set-properties), the window names and the `:new` suffix. A test should compare `getMenu` output before and after for a sample Ident. It should also check that `getDataSource` still returns null for an index at or beyond the list size.